The add-to-list flow in FragmentAddToList records its result per part number by passing bare integers (1, 2, 3) to the product's AddToListState. Anyone reading it has to guess what each number means, and a wrong digit would compile without complaint. The success, failure and already-added outcomes should be written in a form that says what they mean, with no change in behaviour.

FragmentAddToList looks up the product's entry in LocalManager's add-item-to-list state map, keyed by mPartNumber, and calls setState with a literal. In the failure path that does no null check, and in the error branch of the response handling, it passes 3. In the success branch it passes 1. In the already-in-list branch it passes 2. The comment above the first call already says that a missing entry makes get return null and that the catch swallows the resulting exception. The magic numbers are the only thing wrong here, so I'm not touching that null handling.

LocalManager.AddToListState probably already defines named constants for these values, ADDED, ALREADY_ADDED and FAILED, which are 1, 2 and 3. I still need to open the class and confirm those names and that they map to the same integers. If they differ, this would quietly change which state the UI shows. Using the existing constants is better than adding local ones in the fragment, because every reader of the map then shares one definition. No other code has to change. A test should check that each branch stores the expected state for a given part number: success gives ADDED, duplicate gives ALREADY_ADDED, and error gives FAILED. It should also check that a missing map entry still doesn't crash.